The user lookups in the user info DAO (the one returning the account owner and the one returning the currently selected member) are being declared to return a possibly absent user, because either query can find no row, for example before login or when no member is selected. Once that is true, the baby add and edit view model no longer compiles against them. The add and edit baby flows should keep working exactly as they do today when a user exists, and the project must build again, with each call site saying plainly how it treats a missing user.

Today the add-baby path reads the account owner with findUser() to decide between normal (local-only) mode and server mode. It reads it again to set superId on the new local member, or on the member returned by the server, which links the baby to the owner. The edit path reads findUser() for the mode check. It then reads findSelectedUser() to update the selected member locally, and reads it once more after a 101 response to store the new avatar URL. Every one of these calls assumed a non-null User. With the DAO results becoming nullable, each dereference of .id, .isNormalMode, .avatar and the rest stops compiling.

I could add safe calls with early returns, which would turn a missing user into a silent no-op. But these screens are only reached with an account present and a member selected, so a missing row means broken state, not a normal case. Quietly skipping the save would hide that and leave the loading indicator in an unclear state. Asserting non-null at each call keeps today's behaviour: the failure happens at the lookup, inside launch, where the existing error handling probably catches it. I apply the same treatment in the sibling view models (history, user manager, multi-baby, trend) so the whole module builds and behaves the same. Those also need the remaining build fixes nearby, such as the launch call form and the request-params map type.

The edit path declares an inner user that shadows the outer one. I leave that alone and only assert on it. Any test should pin two things. In normal mode, a new baby gets superId equal to the owner's id. After a successful edit, an empty avatarUrl does not overwrite the stored avatar.